Clearing a conversation's notifications only tells the server which conversation to clear, not up to which message. Messages that arrive after the user cleared can get swallowed, and another device cannot tell how far the clear went. The clear request and the server's clear notification should both carry the newest message key that was cleared.

Right now parseConversations builds one Conversation per conversation tag and reads only type and chat_id into setMsgType and setTargetUid. Any extra attribute the server sends is dropped, so the receiving side probably treats a clear as applying to everything in that chat, including messages newer than what the user actually saw. The outgoing ClearConversationCommand also sends only type and chat_id. I'm adding s_basemsgid on both sides and mapping it to msgKeyOne, which the Conversation already exposes, so I don't need a new field.

getLongAttr's behaviour when the attribute is absent, as with older servers or payloads, still needs a look. Whatever default it returns, probably 0, has to be treated downstream as "clear all" rather than "clear nothing". Callers that apply the clear probably need to compare message keys against msgKeyOne, which I still need to check. A test should parse a notify XML that has s_basemsgid and confirm msgKeyOne is set per conversation. It should also parse one without the attribute and confirm the default.